The click-debounce timestamp field in several activities is named mLastClickPubTS. Neither "Pub" nor "TS" describes what it holds, the time of the last accepted tap. It should get a plain, consistent name in every screen that uses this pattern. That makes the double-tap guards easier to read and to search for, and the guard behaviour must stay the same.

In this activity, mLastClickPubTS holds the time of the last accepted tap, and two cases share it. The address_book case opens AdressListActivity with request code 222, and the scan_it case requests camera permission. Each is accepted only when more than 3000 ms have passed since the stored time, and then it writes the current time into the field. Because the field is shared, a tap on either one blocks both, which the field's doc comment says. The name is the only thing wrong. I rename it to mLastClickTime and change every read and write with it. The comparisons, the 3000 ms window and the shared field all stay as they are.

The same field name appears in other activities with different windows, such as 1000 ms and 2000 ms. I rename it the same way in each so the pattern reads alike across the project. The field is private in each file, so probably nothing outside a file refers to it, but I still search the project for any remaining mLastClickPubTS. No test is needed beyond compiling. If one exists, it should confirm that a second tap inside the window is still ignored.